The live full player screen has several small state bugs. After a sleep alarm fires on resume, the stored sleep delay is kept, so it can fire again. The start-over countdown runs for the full programme length even when playback starts partway through, so it outlasts the programme. When the program info is rebound, favourite observers pile up. The share button also keeps a stale listener or stays hidden when the next programme has a share URL. Each of these should reflect only the current programme and alarm.

In onResume, when sleepMillis is above zero the fragment calls peltaTraPresenter.onAlarmFired(sleepMillis) but never clears the value. Any later pass through the same path fires the alarm again with the old delay. I reset sleepMillis to 0 right after handing it to the presenter, so the alarm is consumed once. The start-over timer has a similar issue. startOverMillis is computed as a percentage of the item duration, yet the CountDownTimer is built with the whole timeDifferenceMillis. Since each tick adds one interval to the offset, the timer keeps running past the item's end. I use timeDifferenceMillis - startOverMillis as the total and update the comment to match. If the percentage is null or negative, the offset is 0, so the timer still covers the whole item.

The program-info binding probably runs again for each new programItem. Every run adds another isFavorite observer on viewLifecycleOwner, and each extra observer writes favoriteButton.isChecked again. Removing the existing observers for that owner before observing keeps exactly one. This is simpler than tracking a single Observer instance.

The share button only ever became GONE and never came back. It also kept its old click listener, which was tied to the previous programItem. So when shareUrl is present I set it VISIBLE, and when it is absent I clear the listener as well as hiding it.

Tests should check that the alarm fires once per set value, and that the start-over timer ends at the item's end for a nonzero percentage. They should also check that rebinding leaves one favourite observer, and that the share button toggles visibility correctly across programmes with and without a URL.